The names in the navigation drawer setup are misleading. The typed array that holds the drawer icons is called `elements`. The second argument of `RoundEntry`, which is really an icon resource id, is called `position`. The Honeycomb API annotation on the fragment uses a bare `11`. Anyone reading the drawer code could think entries carry list positions and not icons, and that confusion makes the drawer harder to change safely. I'd like the names to say what the values are: icons and icon ids, with a named API level. The drawer should look and behave exactly as it does now.

In `onCreate`, the fragment reads the title strings from `nav_drawer_items` and obtains a parallel typed array from `nav_drawer_icons`, which it stores in a field named `elements`. It builds six fixed `RoundEntry` items, one for each of the first six indices, from a title and `elements.getResourceId(i, -1)`. When `session.isLoggedIn()` is true it adds a single logout entry, titles[7] with icon 7. Otherwise it adds login and register entries, titles[6] and titles[8], and both use icon 6. After that it recycles the array. `RoundEntry` stores that resource id in a field called `position`, so someone reading it would expect a list index. Together with the generic `elements` name and the comment "titles of elements", the code hides what the data is. The fix is a rename only.

I'll rename the field to `icons`, rename the `RoundEntry` constructor parameter and field to `iconId`, and update its doc comment to match. I'll replace `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`, which is the same level stated by name. That needs `android.os.Build` to be resolvable in this file, and I still need to check the imports. I could add getters or restructure the six repeated `add` calls into a loop, but that would mix behavioural churn into a readability change. Keeping it to names makes the change easy to review.

Because the change touches `RoundEntry`'s constructor signature in name only, callers that pass arguments positionally are unaffected. Anything that reads the old `position` field by name would break, though. The field is private, so that is probably nothing outside the class, but it is worth a quick search, including any adapter that renders drawer rows. The icon index reuse for the register entry, the indices chosen for each branch, and the `recycle()` call after all ids are read all stay as they are. Keeping `recycle()` last matters, because reading from a recycled typed array is not allowed.

A test should pin down that behaviour is unchanged. When the user is logged in the list has seven entries, and the last one is titles[7] with icon 7. When logged out it has eight, and both titles[6] and titles[8] carry icon 6. Each of the first six entries pairs the title and icon at the same index.